SubjectItemContent, our lazy-list item renderer for subjects, declares its scope parameter with the unclear type androidx.compose.foundation.lazy.b_2 rather than Compose's public LazyItemScope. It should use the real scope type, so the class matches Compose's item-content signature and reads consistently with the other item renderers.

SubjectItemContent implements Function4 over an item scope, an index, a Composer and a changed mask, and its invoke takes the scope as androidx.compose.foundation.lazy.b_2. That name is unclear and is not the LazyItemScope that Compose's lazy item builders hand to item content. Every other item renderer has the same problem: SubjectListContent, CourseSuggestionItem, LazyItemLambda, AnswerItemContent and the lambda classes that cast their receiver to this type. So this is a consistent rename across all of them, not a local fix. I could keep b_2 as an alias, but that hides the real type and leaves it unclear. Changing the Function4 type argument and the invoke parameter together is the simplest option.

The body barely uses the scope, so the behaviour should not change. Any remaining reference to b_2 elsewhere still needs a look. A compile check is the real test here. A composition test that renders items through this class and checks that each index still shows the right SubjectNode would guard against regressions.